The RCH tests cover the PNC flow only as far as the visit's own answers, such as the PNC number, whether it was conducted, and the status. Nothing checks the path where the ASHA chooses to enter details for a mother whose baby was born with her. In that path the mother's danger signs come next, then the child's page (weight, temperature, breathing, breastfeeding frequency, and the child's danger signs), then referral. We need a test that walks that whole path and confirms the child's answers are saved to the child's HBNC record as pending, so regressions in that page get caught.

The existing RCH tests seed a pregnancy with seedPregnancy, open the second PNC visit, and check the pncs row, for example the "2|1|1" triple of pnc_no, was_conducted and status for 'p-recent'. The form can branch further. Once the ASHA says she wants to enter details, the flow continues into DangerSignMotherFragment and then DangerSignChildFragment for each child linked to the pregnancy. None of that is exercised, so a break in the child page or in how it saves to hbncs would go unnoticed.

To reach the child page the pregnancy needs a child. I plan to insert a person 'k-recent' whose mother_id is 'w-recent' in family 'f-recent', plus a children row 'ch-recent' tied to 'p-recent' and open (is_closed 0). Then I walk the conduction page. I pick the date with the existing pickPncDate helper and answer Yes to "enter details" and "ANM present". I mark IFA and calcium as not done, enter a fever of 37, and take the first option for mother's food and pad change before pressing next. The mother's and the child's danger-sign pages both use a RecyclerView (rv_danger_sign_list). Rather than copy the loop, I will write a small helper that taps "No" on each row and returns the row count, so both pages can share it. Going through Screens.row is probably what scrolls each row into view.

On the child page I check the header text reads pnc_child_1_details. That confirms the page belongs to the first child and not to some other step. Then I enter a weight of 3, mark temperature and respiratory as not done, and pick the second breastfeeding frequency. I assert the child page lists 14 signs. Pinning that count catches signs being quietly dropped or added, and it also tells me the helper really answered every row and didn't stop at those visible on screen. After that I choose no referral facility, press next, and confirm the proceed dialog. The activity should end up finishing.

What the test should pin down is the stored hbncs row for 'ch-recent'. The weight entered in kg should be saved as 3000 grams. Breastfed frequency should be 2, which matches the second array entry if the codes are 1-based; I still need to check that mapping in the fragment. Convulsions and proper_toilet_latrine should both be 2, which is how "No" is probably encoded. Status should be 1, the pending state. I chose convulsions and the latrine question because one sits early in the list and one late, so both ends of the scrolled list are covered.

Edge cases include the date picker dialog, the proceed dialog reached through ShadowDialog, and both next buttons. The conduction page uses txtNext while the later pages use txtNextBtn, and I need to use the right one on each. The test depends on InputView, RecyclerView, View and ShadowDialog already being imported, or I add the imports. The danger-sign fragment classes I name by fully qualified path, to avoid adding imports for them.